The message-list screens look up their layouts, view IDs and strings through `com.app.AppResources` (its `LayoutRes`, `IdRes` and `StringRes` groups) and not through the generated `com.app.R` class. The aim is for these fragments and activities, starting with the recently-contacted fragment, to use the standard Android resource references directly. The behaviour of each screen stays the same. This removes an extra indirection, makes resource usage clear to tooling, and keeps the code in line with normal Android practice across the affected screens.

The recently-contacted fragment works like this today. In `onCreateView` it inflates `AppResources.LayoutRes.notification_layout`. In `initView` it finds `list_view` and `msg_empty` through `AppResources.IdRes`. For the empty state it takes text from `AppResources.StringRes.str_no_recent_contact`, and for the network-error state from `net_error_click`. Each of these names has a direct counterpart in `R` under the same name: `R.layout`, `R.id` and `R.string`. So the change is a one-to-one swap of the holder class, plus replacing the `com.app.AppResources` import with `com.app.R`.

I could leave `AppResources` in place, or make it forward to `R`. Either way the wrapper survives, and the point here is to drop it at the call sites. The sibling screens already move the same way: the notification fragment, the personal-letter list, receive-say-hello and the visitor activity. That keeps the module consistent. I have not checked how `AppResources` is defined or what values it holds. Before treating the swap as free of behaviour change, I need to confirm that each `AppResources` constant names the same resource as its `R` counterpart. I also need to confirm that `R.id.msg_empty`, `R.id.list_view`, `R.layout.notification_layout` and both string resources exist under `com.app.R`.

After the swap, any file still importing `AppResources` needs a look, including other files that are not part of this set. Once nothing references the class, it can probably go. The code has no logic edge cases, because the conditions around `msgEmptyView` and `mContext` stay as they are. To test it, build the project. Then open the screen with an empty contact list and confirm the no-recent-contact text shows. Trigger a network failure and confirm the tap-to-retry text appears with its click listener.